The generated enum classes hold their lazily built serializer or entries in a project-local wrapper (LazySerializer, made through LazyFactory with LazyMode). These should be plain Kotlin lazy holders with publication semantics instead, so that they work with the Kotlin runtime that the rest of the code expects.

Each enum, ChatFeedbackLevel among them, declares a static field typed as LazySerializer. The field is filled either in a static block or inline by calling LazyFactory.lazy, and in a few places LazyFactory.lazyOf, with LazyMode.PUBLICATION and a small provider object built from a byte id. These wrapper types mirror kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. Keeping a separate copy means callers can't treat the fields as ordinary Kotlin Lazy values, and that copy has to be maintained on its own. Probably the cleanest fix is to point the field type and factory call straight at the Kotlin ones and import them.

The provider objects, the byte ids and the field names stay as they are. The publication mode stays too, so initialization behaviour under concurrent first access is unchanged. At least one enum, SmsSettingsSource, also needs its provider class corrected. Any code that reads these fields as LazySerializer still needs a look. A test should check that the value returned from each field's Lazy is the expected serializer or entries list, and that repeated access returns the same instance.